The Meshtastic and MeshCore screens in the Android app cannot be used today. Opening Meshtastic or MeshCore from the home screen crashes, because every function behind those screens is still a TODO stub. Users need a working overview with mesh stats, the channel list and the configured WiFi-node links. They also need channel chat, private messages with a recent-conversations list, per-node telemetry and a MeshCore map with grouped messages. Drafts must survive auto refresh, and all new text must appear in both English and Finnish.

Right now showMeshtastic, showMeshCore and every loader, renderer and sender for channels, private messages and telemetry end in TODO("#5"). Any tap into those areas throws. The surrounding state is already declared: privateRefreshInProgress, telemetrySelectedNode, and probably the channel-side flags and draft strings used elsewhere in the class. So the screens have somewhere to keep state, but no behaviour.

The overview is a screen with a stats label that starts as "loading". Under it go one button per MeshtasticChannel value, buttons for private messages and telemetry, and one button per meshtasticLinks entry on the current user that opens its URL. Stats come from /api/v1/stats and fill a new format string. Every Meshtastic GET that draws into a screen has to be dropped if the user left that screen before the reply arrived. I do this with a small meshLoad helper that compares screenCount at the time of the request with screenCount at the time of the reply. That is cleaner than checking at each call site.

Messages only carry numeric from and to ids, so names need the node cache. fetchMissingMeshtasticNodes collects ids that are not the broadcast id 4294967295 and are not yet in meshtasticNodesById. It fetches them on a background thread, or calls done straight away if none are missing. Channel loading sets channelRefreshInProgress and remembers the scroll position. It fetches by channel index and then renders oldest first, since the API returns newest first. After rendering it scrolls back to the old position on an auto refresh, or to the bottom otherwise. Channel sends go through privateSendNode, falling back to the first WiFi node. The draft field writes every keystroke into a draft variable, so the periodic refresh, which rebuilds the views, doesn't lose half-typed text.

Private messages are the tricky part. "Recent" merges messages to and from the send node. It drops broadcasts, sorts by created_at newest first, and keeps one entry per peer. The peer is "to" when "from" is our node, otherwise "from". A conversation is two queries, one per direction, merged and sorted ascending. The recipient picker lists all nodes except our own send node, labelled "name / id", and preselects privatePeerNodeId. Changing the WiFi node in the spinner should reset the recipient and draft. That belongs in the selection listener, which still needs a look. Telemetry renders a node picker and a Load button, then lists battery and voltage rows for the chosen node. MeshCore shows a map of nodes with last_seen formatted as a date and time, then messages grouped by their group field.

All the user-facing strings go into the existing translation table as English/Finnish pairs. Several helper classes are referenced here and must exist or be added alongside: FetchMissingNodesAction, RefreshChannelMessagesAction, the private-message callbacks, the comparators, the spinner and autocomplete adapters, and TelemetryNodesCallback. I also need to check that the send path handles the empty-message and no-recipient toasts.

Tests should pin down several things. The overview stats text must match the format exactly. A link button must start an activity with the node URL. Sending on a channel must show the "WiFi name: text" line and clear the field, while a half-written draft must survive a 31-second idle refresh. A private send must appear both in the conversation and as "peer — sender: text" in recent. Switching the spinner must clear the recipient and message. Telemetry must list the chosen node's metrics after Load.